BaseDialog hard-codes raw integer resource IDs: it passes 2131690004 as the dialog theme and 2131493059, 2131493060 and 2131493061 as the button images for the clean, speed-up and power-save modes of OptimizeDialog. These numbers are fixed at build time and can silently point at the wrong resource, or at nothing, once resources are added or reordered. The dialog should always use its intended style and mode-specific button images, referenced by name, so it stays correct across rebuilds and is readable to maintainers.

Right now the BaseDialog constructor calls super with the literal 2131690004 as the theme. The mode branch loads one of three literals through Glide into the ImageView R.id.tv_submit_te, depending on whether num is 1, 2 or 3, and then sets tv_title to "一键清理", "一键加速" or "一键省电". The same code already refers to R.id.tv_submit_te and R.id.tv_title symbolically, so the literals are the odd ones out. The risk is that aapt assigns IDs again on each build, so a number that once meant the optimize style or a button mipmap can end up meaning something unrelated, or nothing at all, and the dialog renders wrong or crashes.

The fix is to swap each literal for its symbolic reference: R.style.OptimizeDialogStyle for the theme, and R.mipmap.btn_optimize_clean, btn_optimize_speed and btn_optimize_save for modes 1, 2 and 3. I want named references rather than a lookup with getIdentifier at runtime, because named references are checked at compile time and carry no lookup cost. Those style and mipmap entries have to exist in the resources for R to generate them, so I still need to confirm they are defined, or add them with the same content the old IDs pointed to. I also still need to look at whether other classes carry similar literals that should be cleaned up alongside this.

Behaviour should stay the same apart from how the resources are referenced. The null check on num and the branch conditions are untouched, and any other value of num still falls through without loading an image. A test should open OptimizeDialog in each of the three modes and check that the matching drawable and title appear and that the dialog uses OptimizeDialogStyle.